In OpenLinkClickListener, the string that gets opened is stored in a field called `text`, but it is really a URL that is parsed and handed to OpenLinkActivity. The name misleads readers, so the field and constructor parameter should say what they hold. Behaviour must not change.

OpenLinkClickListener keeps a LinkLongClickHandler parent, a string and an AlertDialog. When clicked, it builds an Intent for OpenLinkActivity, runs the string through Uri.parse as the intent data, adds the "norveza" extra, starts the activity from parent.context and dismisses the dialog. Calling the string `text` hides the fact that it must be a URL. Nearby classes use names like "text" for shared selections, so a reader could fairly mistake it for link text. Renaming both the field and the constructor parameter to `url` matches how the value is actually used.

This is a pure rename. The constructor signature keeps the same types and argument order, so callers don't need to change. The field is private, so nothing outside the class reads it. I'm making similar naming fixes elsewhere, for example the `title` variable holding the `src` extra becomes `imageUrl` and `readerHelper` becomes `linkLongClickHandler`. No behaviour change is intended, so a test only needs to check that a click still starts OpenLinkActivity with the parsed URI and the "norveza" extra, and still dismisses the dialog.